Today the login password the user types is written as plain text into the app's user-info preferences file and stays there across runs. The password should no longer be kept in that file, and any copy left there by earlier versions should be cleared. The login page should still get it back during the same run.

Right now setPWD writes the password under the PWD key into the USER_INFO preferences, and getPwd reads it back from there. As a result the password outlives the process and sits in the file as is. Callers only go through these two methods, so I can change where the value lives without touching their signatures. I'll keep it in a static String on the class for the current run. setPWD will also remove the PWD key from the preferences, so a value an older build left behind goes away the next time a password is saved.

The cost is that after a restart getPwd returns "" and not the old password. Any screen that pre-fills or auto-submits from it probably needs a look, so an empty value doesn't trigger a failed login. The account test should check after sign-in that no value in the "userInfo" preferences (probably the same file as USER_INFO) equals the entered password.